When a course image is cropped in the create-course screen, the crop options are given compression quality values of 300 and 400. These are outside the valid percentage range for JPEG quality. Cropping should use a valid quality value so that the saved image is produced reliably at full quality.

There are two places in CreateCourseActivity that build UCrop.Options before starting the cropper. Both set the frame and grid color to txt_26afff and allow scale-only gestures. One passes 300 to setCompressionQuality and the other passes 400. UCrop's compression quality is probably handed to Bitmap.compress, which expects a value from 0 to 100. A value above that range can cause an IllegalArgumentException when the cropped bitmap is saved, or fail in some other way. I need to confirm how this UCrop version handles the value, but either way 300 and 400 are not meaningful.

The values look like they were meant to mean "maximum quality", so I am setting both call sites to 100 rather than guessing at a lower number. I am leaving the colors, gestures and source/destination URIs as they are. A check should crop through both paths, confirm the result saves without error at the expected quality, and confirm no other crop call in the project still uses an out-of-range value.